The navigation arguments for the settings screen live in a class called `ToggleItem`. That name hides what the class is for: it carries the `enabled` and `visible` flags that open `SettingsScreen`. Call sites and tests should use a name that shows it belongs to that screen. Behaviour should stay the same.

Right now `ToggleItem(enabled, visible)` is a `ScopeProvider` whose `scope` is `SettingsScreen::class`. `MainActivity`'s route factory casts `args as ToggleItem` when it builds `SettingsScreen`. The screen's constructor takes it as `args`. Navigation calls in `ChatActionLambda` and `PrepareSubscriptionFlow` create it directly. Read at those sites, `navigate(ToggleItem(false, false))` gives no hint that it opens settings. The name suggests a generic list item, which makes the code harder to follow.

A rename to `SettingsScreenArgs` fits the existing `LanguageScreenArgs` convention better than inventing a new pattern. The constructor shape, the `scope` and `isEnabled()` stay unchanged, so no behaviour moves. Every reference has to follow: the imports and the cast in `MainActivity`, the `SettingsScreen` constructor, both chat actions, the blocked-subscription branch, and `SettingsTest`, `SubscriptionTest` and `HostTest`. The existing tests navigating with the renamed class should keep passing. That confirms the cast and scope still resolve to `SettingsScreen`.